The binding classes' setVariable methods compare variable ids against hardcoded integers like 731 or 162. These silently stop matching whenever the generated BR ids are renumbered. Then variables are no longer set and setVariable just returns false. The comparisons should follow the current BR ids, whatever they are.

Right now setVariable in this binding matches the incoming variableId against fixed numbers: 731 for position, 162 for bannerList, 738 for product, 502 for isFromFullScreen and 10 for activity. If any of these differ from the matching BR constant, including the one the setter passes to notifyPropertyChanged, the call falls through to the else branch. It then sets nothing and probably returns false. Nothing fails at compile time, so the drift goes unnoticed. Comparing against BR.position, BR.bannerList, BR.product, BR.isFromFullScreen and BR.activity keeps both sides on one source. I keep the casts and the order of the if chain as they are, so the behaviour for unknown ids or wrong types stays the same.

The same magic-number pattern appears in many other binding impls, including the image slider, fullscreen, search autosuggest and badge bindings. I convert them together so that no file keeps a stale id. This only compiles if BR actually declares every name used, so that needs a check. A test should call setVariable with each BR constant and confirm it returns true and that the getter sees the value. It should also confirm that an unrelated id returns false.